The QR code share screen in BarHomepageFragment holds its PNG bytes in a local named `ss`, which says nothing about what it contains. Give it a name that says what it is, so the share code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code builds a bitmap with QRCode.createQRCode from the JSON of `data`. It compresses that bitmap as a PNG into a ByteArrayOutputStream and passes the resulting byte array to Glide, which loads it into the `qrCode` view. The array is held in a local named `ss`. That name gives no hint that it is the encoded QR image. Anyone reading the share setup has to trace it back to baos.toByteArray() to find out.

I'll rename it to `qrCodeBytes`, which matches the existing `qrCodeBitmap`, and change its single use in the Glide call to match. It is a local with one reference, so nothing outside this block depends on the name. Nothing is added or removed, and the bitmap, compression settings and Glide target all stay the same. No new test is needed beyond checking that the QR code still renders and the share buttons still work.